In MessageManager, two spots skip the project's shared helpers. The notice-sending path reports a JSON build failure through a separate error reporter. The group-sync handler reads the stored server-group update time straight from the profile's raw settings with its own key and default. Both should go through the shared logging and profile helpers, so failures land in one log and the update time comes from one source.

When building the notice JSON fails, the catch block calls ErrorLog.report(e) and returns before ImNotifier.send, so nothing is sent. I want that early return kept and only the error routed through com.zenrimex.cyvabex.utils.LogUtils.post. In the group-sync path, oldValue comes from JTProfileManager.getInstance().settings.optLong("serverGroupUpdateTime", -1L). The log line beside it already names JTProfileManager.getServerGroupUpdateTime, so the accessor is the intended source. Reading the key here duplicates its name and default.

The catch-up check depends on the fallback. It runs only when a positive stored time exists and the server base time is newer, and the comment says -1 means nothing stored yet. Before switching, I still need to confirm that getServerGroupUpdateTime returns something non-positive when unset. Otherwise the catch-up could fire on first sync. A test should cover an unset profile value (no catch-up), a stored value older than BaseTime (catch-up), and a JSONException (nothing sent).